StrokePoint's distance method is misleading. Despite its name, it returns the squared distance. Callers in the stroke analysis code take a square root of it or compare it against squared thresholds, so the code reads wrong and invites bugs. The method name should say what the value actually is.

Today StrokePoint.distance(other) returns ((x−x')² + (y−y')²) as a double. A comment inside it admits that it is squared despite the name. In SegmentDistiller, normalizedDistance takes Math.sqrt of it to get a length, and pointDistance passes it straight back, so both already treat it as squared. The name is the only thing that is wrong. I'm renaming the method to distanceSquared in StrokePoint and dropping the apologetic comment. Changing it to return a true length would silently break every caller's sqrt and every squared threshold, such as the 400 in LoopMode and the 100 in SelectableMode.

Because it's a rename, every caller has to change together, or the build fails. That covers SegmentDistiller's two uses plus ObjectMode, CenterTracker, SelectableMode and LoopMode. Any other callers of the old name still need a look. Behaviour should not change at all. A test should pin that the distance from (0,0) to (3,4) is 25, and that analyzer scores stay the same on sample strokes.